When a delivery bill is saved after being opened from an out-of-storage bill, a please-order bill or the delivery history, the save request records the link bill type but not which source bill it came from. The saved bill should reference its source bill, so the two stay traceable.

In the save path of MakeDeliveryFreedom, saveHeaderParams gets the operator id and the summary from tvBeizhu. It then branches on the "activity_flag" intent extra. "delivery_out_storage" maps to link bill type 202, "delivery_please_order" to 201 and "delivery_history" to 203. Any other flag, including "delivery_freedom", gets an empty type. No source bill id is set in any of these branches, so the backend knows the kind of link but not its target.

I'll set the link id from a "link_id" intent extra inside each of the three linked branches. I'm not setting it once before the branch, because that would attach a stray id to free deliveries. The else branch keeps its empty type and sets no id. This relies on two things I still need to check. The activities that launch this screen with those three flags must put "link_id" in the intent. The header params object must have a setLinkId setter that serializes into the request. A test should check, for each flag, the link id and type sent, and that a free delivery sends no link id.